The audience UI component has parameters with unclear names. The static forwarding helpers for showing the first page, adding a user and removing a user take parameters called arg0 and arg1. These say nothing about what is passed in. The instance method that handles a user entering names its count parameter with an "m" prefix, which in this codebase marks a field, so it reads like member state even though it is a local. I want these parameters named for what they hold. Readers and callers should not have to trace call sites to find out, and behaviour must stay exactly as it is.

Today addUser takes an AudienceInfo2 and an int called mOnlineNum. It logs the avatar URL and that count, returns early if module.userEnterOrExitValid rejects the user, and returns early if the user is already in the top list. Otherwise it lowers the count by one when it is at least 1, records the entry with userListModel.onUserEntered and listPan.addUser, then calls refreshPopularity with the adjusted value. Because the method reassigns the parameter, the "m" prefix is misleading: someone reading "mOnlineNum -= 1" would reasonably think a field is being mutated. The static helpers showFirstPageOf, addUserOf and removeUserOf just forward to the instance methods, but with arg0/arg1 names nobody can tell what the int means without opening the target.

My plan is a pure rename. In addUser the parameter becomes onlineNum, and I update its uses in the log call, the decrement and refreshPopularity. For the static helpers I want names that match the instance methods they forward to: users and audiCount for showFirstPageOf, user and onlineNum for addUserOf, and user and num for removeUserOf. I am choosing num there on the assumption that removeUser's own second parameter is called num, which I still need to confirm. I could instead make addUser copy the parameter into a local and leave the parameter untouched. That would change the method's structure for no gain, so I keep the reassignment and only change the name.

Parameter names are not part of the Java call signature, so callers of these public and static methods need no changes. The log text and the decrement rule (values of 1 or more drop by one, 0 or below pass through) stay identical. Since there is no behavioural change, a test only needs to confirm that addUser still skips invalid and duplicate users and passes onlineNum minus one to refreshPopularity, and passes 0 through as 0.